The LFO2 native ad configurations (the floor, floor 1, floor 2 and all-price configs) look like values fixed once and then reused. Splash preloading and the language screen should always get a config built from the current settings. Otherwise ads may preload or show with outdated ad unit IDs, and the ad units stop matching what remote configuration says.

Today the splash activity preloads with NativeLFOConfig.lfo2Floor1Config and lfo2FloorConfig, read as properties. The language base activity reads these two plus lfo2Floor2Config and lfo2AllPriceConfig. The language screen picks which one to use in this order: a floor that already has a preloaded ad, then a floor that is still loading, and if none applies it falls back to all-price. When the LFO2 flag is on it builds an AdUnitIdDouble from the floor and all-price IDs. If these properties are initialised once, they probably capture remote values before the fetch finishes and never update.

I'm turning each config on NativeLFOConfig into a getter function, so every call builds a fresh config. I'm doing that rather than adding a refresh hook, which is easy to forget to call. Every call site has to switch to the function form, including the other splash preload paths and any remaining screens. This needs a check across the project. The selection order itself stays unchanged. A test should change the remote values after first access and confirm the next call returns the new adUnitId. It should also keep the AdUnitIdSingle cast working for the floor and all-price configs.